When a message's title attachment plays in the player, dragging the seek bar does not move playback to the dragged point, though the bar and the time labels already track playback correctly. A user who drags the bar to its middle should see the title jump to about half its length. This makes attachments seekable the same way other titles are.

In the presenter, the position stream subscribed near the start of attachment playback sets the stream start time to zero, records the current time and calls onTimeChanged. It never records the stream's end time. seekToProgress maps the seek bar's progress onto the span from start to end, so with no end stored, a drag probably maps to nothing useful and the title stays where it was. The fix that follows from this is to store player.getDuration() as the end time through playbackActions.setStreamEndtime in that same subscriber. I prefer this over teaching seekToProgress a separate path for attachments, because the seek logic already works from the stored span and only the end is missing. Setting it on each position tick is repetitive, but it is harmless, and it also covers a duration that is unknown at first and only becomes known later. Whether zero or an unset duration can reach that line still needs a look.

The existing test already checks that the bar stays within its end and that played time plus time left adds up to the length. I extend it and rename it. It should take the bar's listener from its shadow and simulate a touch: start tracking, change progress to 500 from the user, stop tracking. Then it should wait until engine.getPosition() lies between half the duration and half plus 60000 ms. That pins the drag to the middle without depending on exact timing.